The VIP ranking dialog opened from the lobby avatar always shows "VIP 0" with no real data. It should show the user's actual VIP rank, their points progress toward the next rank, and the server's per-rank texts, and paging through ranks should show real names. Without this, players cannot see their VIP status or benefits.

Right now, opening the VIP dialog in MapRenderer only adds the vipSystemDialog to the controlStage and calls Show(). Nothing asks the server for rank data. Even if a reply arrived, bytesToPacket in _PacketUtil has no case for 0x37 (VIPRANK_TYPE), so the reply would never be decoded. The dialog therefore stays at its placeholder "VIP 0: Benerfits" title.

My plan has four parts. When the dialog opens, I send a VipSystemCP with VIPRANK_TYPE. In _PacketUtil I add the decode case. MapWorld dispatches VipSystemSP and posts the update through Gdx.app.postRunnable, so the UI is touched on the render thread and not the socket thread. The renderer then pushes userRank, getCurPoint, getTotalPoint and getArrData into the dialog through updateUserRank and updateData.

I guard against a null dialog and a null renderer, because the reply may arrive after teardown. I send the request on every open, not once, so the data stays current. The test should pin down that, for a known point total, the dialog shows the rank title and benefit text the server computed, the progress bar's curProgress reaches the expected fraction, and the left and right arrows page through the real rank names.